When a forced app update fails to download, the user is stuck. The progress dialog shows "download failed", but it cannot be dismissed, and nothing else can be done. A failed download should let the user close that dialog. For a forced update, closing it should quit the app rather than leave it half-usable. A successful download should also clear the progress dialog.

Right now downloadApk builds the progress dialog with cancelable(false). When the download fails, onError only swaps the content to download_failed, so the dialog stays modal forever. handleFile also never dismisses it on success. The dialog has no way to tell a forced update from an optional one, because the forced flag reaches the update prompt but is not passed into downloadApk.

I'll pass forced through to downloadApk and call setCancelable(true) inside onError. That way the back button works only once the download has failed, and mid-download it stays blocked. A cancel listener on the dialog finishes the Activity when forced is true. For a non-forced update it only closes the dialog. This is simpler than adding a retry button. handleFile should dismiss the dialog before it launches the installer. Separately, the effect-time check calls getData() before the existing null check, so I'll guard that too.

The test should point a forced version's channel_url at a missing file, accept the update, and wait for the download_failed text. It then presses back and asserts the dialog is no longer showing and the activity is finishing.